The Mine profile tests only cover the signed-in user shown on the Mine tab, editing the nickname on the person page, and the settings page's version row revealing the push log. Two person-page flows have no test: changing the bound phone number, and real-name certification. Both are account-level actions that are easy to break without anyone noticing. I want tests that drive each flow from the person page the way a user does, including the refusals a user would hit. They should confirm the visible result, and for the phone change, that the same account then signs in under the new number.

Today the profile test class signs a user in, opens the person page and edits the nickname. Its doc comment describes only that and the push-log reveal. The phone row (ll_phone) and the verification row (ll_verify) on the same page open PhoneChangeDialog and CertificationDialog. No test exercises what happens after either sheet opens, so a regression in code sending, code checking or the certification hand-off would go unseen.

For the phone change, the real path runs through a slider captcha. Tapping tv_code after typing the new number brings up a BlockPuzzleDialog, and only a successful slide sends the SMS. So the test has to find that dialog in the person page's decor view and wait until its SeekBar is enabled, because the puzzle image loads asynchronously. Then it slides. I'll reuse a slide helper for this and still need to check that one exists and is reachable from this test class. I prefer driving the captcha over calling the send-code endpoint directly, since skipping the puzzle would also skip the part most likely to break. Once the stub backend reports a code for the new number via smsCode, the test first enters a wrong code, 000000, and expects the "验证码错误或已失效" toast. Then it enters the real code and waits for tv_phone to read the new number, with "修改手机号成功" as the last toast. The strongest check is that signing in with the new number returns the same userId as the original account. That pins down that the phone was rebound to the existing user, not that a fresh account was created.

For certification, the flow is name plus ID number plus the protocol tick, then tv_deactivate. The first ID, 11010119900101123X, has a wrong check digit. The sheet should show tv_id_card_tip with "身份证格式异常", and I wait on the tip being shown as well as its text. With a valid ID the stub's three-factor check does not pass, and the sheet offers the face step: tv_certification_fail reads "三要素认证未通过，请进行刷脸认证". Tapping ll_certification then reaches the face SDK, which can't run in the test environment. The app should report "刷脸已中断，请重新认证" and leave tv_verify_state at "未实名". That end state matters: an interrupted face check must not mark the user as verified.

For edge cases, each tap on tv_save, tv_deactivate or ll_certification gets a short pause(600) first. The dialogs' buttons probably debounce repeated clicks, so a second tap right after the first could be swallowed. I'll check that pause exists as a helper here. Each test uses its own phone number so the stub backend state doesn't leak between tests, and the new number is distinct from every other number the test signs in with. Waits use idleUntil with a described condition rather than fixed sleeps, so a failure names the step that stalled.

Beyond the two tests, the class needs imports for SeekBar and BlockPuzzleDialog. The class doc comment should also say that the person page changes the bound phone and sends the real name on to the face step. CertificationDialog is already imported. I'll confirm PhoneChangeDialog resolves in this file too.

What the tests should pin down: a wrong SMS code is refused with its toast; the right code updates the displayed phone; the account keeps its identity under the new number. On the certification side, a bad check digit is caught on the sheet, a failed three-factor check offers the face step, and an interrupted face step is reported while the user stays unverified.